The IDA awards delegate no longer fits the rest of the app and does not build against the current base classes and libraries. It still imports a clipboard helper by an unclear short name and uses a binding base type that other activity delegates have moved away from. It also pulls in a user data store and logger from package locations that other delegates no longer use, and it calls navigator methods by IDA-prefixed names. This delegate should build alongside its sibling delegates. Copying the sign text when sharing fails and opening the two award selection screens must keep working as they do today.

The IDAAwardsDelegate is declared with a type parameter bound to ui.binding.BaseBinding. It imports UserDataStore from com.quarovan.instory.support.cache.user and Logger from logging.core. When sharing fails, it copies the sign text through a call to f_2.a and shows an error toast. The business and manager award pickers are opened through ActivityNavigator.startIdaSelectAwardsFirst and startIdaSelectAwardsSecond. Sibling delegates such as ClueVisitorDelegate, PosterCommonDelegate, HomeDelegate, AVHistoryDelegate and SetupPasswordDelegate are being moved to androidx.viewbinding.ViewBinding, log.util.Logger, and com.quarovan.instory.common.data.store.UserDataStore. ClueVisitorDelegate also replaces f_2.a with ClipboardUtils.copyText. This class has to match them, or it will not compile against a BaseActivity whose type parameter is bound by ViewBinding.

I'll keep the changes to renames. I'll switch the generic bound to ViewBinding, fully qualified as the current line already is, so the import block barely moves. I'll point the UserDataStore and Logger imports at their new packages and replace the clipboard call with ClipboardUtils.copyText(signText). In the two select-award methods I'll call startSelectAwardsFirst and startSelectAwardsSecond and keep the same arguments: the criteria, the type numbers 1 and 2, and the awardId. I'm assuming ActivityNavigator exposes those names after this round of changes. That still needs a check, because the navigator is not among the siblings I've already looked at.

I want no behaviour change. The null checks on getBusinessAward() and getManagerAward() stay as they are, so a missing award still passes the default awardId. The toast string app_apply_ida251 is unchanged. Every concrete subclass of this delegate has to use a binding type that satisfies ViewBinding. Callers of the old navigator names elsewhere in the project probably need the same rename.

For verification, the module must compile. A test or manual check should confirm three things. A failed share puts the exact sign text on the clipboard and shows the error toast. Choosing business awards opens the selector with type 1 and the current award id. Choosing manager awards opens it with type 2.